The web-view activities keep the values they read from the launching intent in fields whose names describe something else. The "title" extra lives in a field called errorText, "topBarStyle" in shareTitle, "controllerType" in shareUrl, the page path parsed from the title in defaultUrl, and the text after the underscore in the style in emptyText. Anyone reading or changing the top-bar or loading-animation logic is misled. The fields should be named after what they actually hold, consistently across these activities. Behaviour must not change at all.

Right now, besides "url", onCreate reads three intent extras: "title", "topBarStyle" and "controllerType". It stores them in errorText, shareTitle and shareUrl. If the title contains an underscore, it splits at the first one. The part after it goes into defaultUrl and the part before it stays as the header label. If defaultUrl equals any entry of R.array.appoinPagePath, it sets isLoading. topBarStyle defaults to "0" when empty. Otherwise it is split the same way, with the suffix going to emptyText, and the switch then restyles the bar. The logic is fine. The names are wrong, probably because these fields were reused from unrelated error-page and share features.

I'll rename the fields by meaning. errorText becomes middleTitle, shareTitle becomes topBarStyle, shareUrl becomes controllerType, defaultUrl becomes pagePath, isLoading becomes inAppoinPagePath, and emptyText becomes rightButtonText. Adding new fields beside the old ones would leave two names for one value, so a straight rename is cleaner. The log lines already say "pagePath:", and FirstDegWebViewActivity already logs "middleTitle:" and "topBarStyle:". The new names just match what the code already calls these values.

The same pattern is copied into TestCustomActivity, PayXwalkViewActivity and FirstDegWebViewActivity, so they all change together. In FirstDegWebViewActivity, retryText becomes pageName. Its loop variable is currently called pagePath, which would shadow the renamed field, so I rename it to appoinPath. The comments in TestCustomActivity that mention defaultUrl and emptyText need updating too. Every other place that reads these fields also has to follow. That includes where isLoading drives the loading animation and where emptyText fills rightText. It also includes wherever the fields are declared, probably a shared base such as MFBaseActivity or each activity itself. I still need to check that the old names aren't also used for genuine error or share text elsewhere. If they are, those uses must keep their own fields.

Nothing about behaviour may move. The split stays at the first underscore, the empty-title default stays "", and topBarStyle still falls back to "0". The loop still doesn't break early, and pagePath keeps whatever value it had when the title has no underscore. A test should check three things. A title of "选择城市_default/city" yields the header "选择城市" and a pagePath of "default/city". A topBarStyle of "0_x" yields style "0" and right-button text "x". A missing topBarStyle lands in the "0" branch.